When the game-invite broadcast arrives without an invite message, the game screen crashes on a null dereference instead of ignoring it. Separately, during a beta test, the invite-join introduction dialog still shows the regular invite text instead of the beta-test message.

The receiver for BROADCAST_SHOW_INVITE_PLAY_GAME pulls a serializable "invite.play.game.message" out of the bundle, casts it to InviteMessage, and immediately calls getExtra() on it. A sender that only supplies friendId leaves that value null, so the handler throws. I add a null check ahead of the TextUtils.isEmpty test. When the message is missing, the broadcast is simply dropped and the invite view stays hidden. I don't substitute a default message because there is no extra to act on. The test sends a bundle with only friendId and asserts that the invite view remains GONE. It then goes on to send a message that does carry an extra.

For the dialog, case 1 of the message switch always uses R.string.invite_join_game_introduce. I pick R.string.invite_test_dialog_msg when isBetaTesting is set and still pass gameName as the format argument. I need to confirm that the test string accepts that argument.